The text watcher on the bicycle-claim form (BiciclamiTextWatcher) is out of step with the rest of the project. For phone, type, name, surname and email it calls `validate…` methods on `BiciclamiViewModel`. Its own comment says the view model's `update…` step should run first. It also refers to the property-array and null-check helpers by names the neighbouring callback classes are moving away from. Typing in each field should go through the view model's update handling for that field. The field should still end up holding the raw text. A null `Editable` should still be ignored.

Right now `afterTextChanged` switches on the watcher's case index. Cases 0 to 3 are phone, type, name and surname, and the default case is email. Each case does nothing when the `Editable` is null. Otherwise it reads `BiciclamiFragment.delegatedProperties` into a local `kPropertyArr` that is never used, fetches the view model and converts the text to a string. It then null-checks the string with `Intrinsics.checkNotNullParameter`, calls `validatePhone`, `validateType` and so on, and finally assigns the raw text to the matching field. The comment in the phone case already speaks of `updatePhone`, so the code and its own description disagree. The view model probably offers `update…` methods, not `validate…` ones, so I should confirm that before relying on it.

The fix is to call the `update…` method for each field. I am not adding a separate validation path, because the comment makes the ordering the contract: the update runs, and then the field is overwritten with the raw text. So whatever `update…` does to the field, the field ends up holding exactly what the user typed. I am keeping that order in all five cases and not moving the assignment earlier.

The same pass brings the helper references in line with `DialogClickListener`. The null check becomes `o8.g_2.e` and the property array type becomes `u8.h_2[]`, which lets me drop the `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` imports. What those names stand for is unclear from here. They need to resolve to types that actually exist in the build. The declared type of `BiciclamiFragment.delegatedProperties` also needs to fit `u8.h_2[]`. Other callers in the same package read the fragment's properties under a different field name and type, so the fragment's declaration needs a look to be sure all of them agree. The unused local is harmless, and I am leaving it in.

A test should cover each case index. Each one should send the text to the matching `update…` method, and index 4 or higher should land on email. After the call, the field should equal the raw string even if the update changes it. A null `Editable` should leave both the field and the view model untouched, with no call made. An empty string is worth a case too, to check that it is passed through and stored rather than skipped.